Several block types in `createBlock` each repeat the same few lines to move a supplied file into the page's asset location. When a plain rename fails, for example because the file sits on another storage volume, they fall back to copy-then-delete. Keeping three copies of this invites them to drift apart. Moving a file should be written once, and every block type should behave the same.

Three branches in `createBlock` each move `pageFile` to a target obtained from `User.getAssetFile` or built as `newFile`. Each tries `renameTo`, and when that returns false it calls `copyTo` with `overwrite = true` and then `delete` on the source. The branches are the supplied-file case of the first block kind, the one whose title drops the extension (the pdf branch, judging by the comment), and the one whose title keeps it. The code is identical in all three, so the duplication is the whole issue, not a bug. I'll pull it into a single private helper in this file. It takes the source and the target and keeps the exact order: rename first, then copy with overwrite, then delete. Putting it in a shared utility elsewhere is possible, but nothing here shows other callers, so file-private keeps the scope small.

Behaviour must not change. The title assignments stay at the call sites because they differ: `nameWithoutExtension` in two branches and `name` in the third. So do the `LogModel.Companion.addLog` calls. The result of `delete` stays ignored, as it is now. A test should check that after creation the target exists with the source's contents and the source is gone, both when rename succeeds and when it fails and the copy path runs.